The article list adapter loads each cover image through the loader's builder using single-letter methods like a, b, d and h. It cannot be read without checking what each letter means. Image loading calls should say what they configure, and behaviour must not change.

In the bind method, HighQualityReadArticleListAdapter builds the cover request with b_2.a(context) and then chains a(url), b(8, transparent), a(none_bg, true), d(none_bg), h(1) and a(holder.articlePicture). The overloads of a take a context, a URL, a placeholder and a target view, so a reader has to know the call order to work out what each call does. The same builder is called in the other adapters, SpecialAdapter, the topic list, the community center and TodaySelectionAdapter. Each of those moves to the ImageLoader entry point with the readable method names, so this file should move too and keep the project consistent.

Each call maps one to one, with the same arguments in the same order: with, url, rectRoundCorner, placeHolder, error, scale, into. Keeping the order and arguments means the corner radius, placeholder, error drawable and scale behave as before. The click-listener rebinding comment stays untouched. There is no logic change to test beyond compiling. A quick visual check that covers still show rounded corners with the none_bg fallback would be useful.